Two tests in CamerasTest, watchesLiveVideoAndReturnsTheChannel and galleryShowsAndOpensWhatLiveViewTook, each copy the same five steps to open a camera's live view from the device list and wait for its first frame. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what it checks.

Right now both tests open the list online and then do the same work by hand. They fetch the lstCameraList ListView, populate its items through the shadow, tap row 0 and open the resulting LiveViewActivity. Then they wait until the Monitor's drawable is non-null. If the way a live view is reached or judged ready ever changes, both copies have to change together. The gallery test also buries its real subject, the snapshot taps, under navigation noise.

I'll pull those steps into a private helper in the test class. It takes the DeviceListActivity and returns the LiveViewActivity once its first frame is drawn. It carries a short doc comment saying it taps the first row and waits for a frame. I'm keeping openOnline() as a separate call in each test rather than folding it in. The list activity itself is still needed afterward, and keeping it separate leaves the helper usable with another way of opening the list. Production code doesn't change, and no test's behaviour should change either: same row, same wait condition, same returned activity. Both tests should still pass unchanged. The first still asserts RESULT_OK and the dev_uid extra after back is pressed. The second still takes its two snapshots.